The Koin definitions module registers many bindings through factory classes whose names say nothing about what they build: A2Factory, C2Factory, ChainedSingletonJ, M0DualFactory, HandlerSingleton and similar. Reading a registration, or following a reference to one of these classes from elsewhere, means opening the class to learn which mapper or repository it constructs. I want each of these registrations to name a factory whose name states the type it produces. Dependency resolution, scoping and bindings should stay exactly as they are. The aim is that the module and the cross-references in documentation can be read without chasing every class.

Today definitionsModule mixes two styles. Some bindings use constructor references such as factoryOf(::ActionMapper) or inline lambdas like LibraryEmptyStates(get(), get()). The rest delegate to small definition classes invoked as SomethingFactory()(this, it), and many of those classes have names that carry no meaning: single letters with digits (A2Factory, N1Factory, Q0Factory), generic words (HandlerFactory, LinkFactory, ObserverFactory, TokenFactory), or odd suffixes (ChainedSingletonJ, AggregateFactory2, EmptyFactory2). The generic type argument at the registration site is often the only clue to what each class builds. Nothing inside the class name helps when someone meets it elsewhere, for example in a KDoc note that says a dependency is "also resolved by AggregateFactory2".

The fix I want is a rename, not a restructuring. Each opaque class is named after the type it constructs, and keeps the suffix that describes its kind of definition. Factory stays on factory bindings. Singleton, Single and SingleDefinition stay on single bindings, giving names like ClipPlayerProviderSingleton, ContentListUpdaterSingle, EpgHeaderSingleDefinition and LayoutRepositorySingleton. In most cases the binding type and the built type match. For ItemSelectionBorderRepository I name the class after what it actually constructs, InverseThemeItemMapperFactory, because that is what the class body creates. That still needs a check against its implementation.

The code suggests an alternative: convert these to factoryOf/singleOf constructor references and drop the classes entirely. I am not doing that here. Several of these classes carry KDoc about argument order, for example that CardMapper's eleven arguments are positional and must stay in constructor order, and that LayoutMapper takes DslFactory last. Some return Any and rely on the cast at the registration site. Folding them into constructor references would drop those classes and their notes, even though each dependency would still be resolved by its constructor parameter type. A rename keeps the resolution path identical and is easy to review.

Behaviour must not move. Every registration keeps its factory or single scope, its bind and binds lists, and any trailing cast. CardMapperFactory, HighlightAppendInfoMapperFactory and ScreenSizeParserFactory still need their casts because their invoke returns Any. Classes whose names already say something, such as BareFactory, SimpleFactory, EmptySingleton and PlainSingleton, are left for now. Renaming everything at once would bloat the change, and those names are less confusing.

Beyond this module, each renamed class file has to be renamed along with its class declaration. Every textual reference to the old names must follow, including KDoc comments in sibling definitions. ResourceFactory's note pointing at AggregateFactory2 is one, and the new docs that cross-reference ZenretoParametersMapperFactory and HighlightRequestMapperFactory are others. I still need to search tests and any other modules for the old class names, because a stale reference there would either fail compilation or leave misleading documentation.

For testing, the useful check is that the whole graph still resolves. A Koin module verification, or a test that starts Koin with definitionsModule and fetches each renamed binding, should pin that every type resolves to an instance of the expected class. It should also check that singles return the same instance twice. The multi-binding singles deserve a check too: FilterStore through SelectedFilterRepository and FilterSource, and ContentListUpdater through PlayerContentListUpdaterRepository. That test confirms the rename did not drop a bind. Nothing else in the runtime output should differ.